The merchant goods list screen has no test coverage. When it is opened for a given merchant, it should show only that merchant's goods, with their cashback percentage. A check is needed so that a regression that mixes up merchants or drops the rebate text gets caught.

The group-B screen tests already start activities under Robolectric, wait with settle(2000), and read every visible string through texts() on the decor view. The goods list activity MGoodsList_Activity is not covered yet. It takes a "mer_id" extra and a "Deposit_status" extra. The risk is that it lists goods from the wrong merchant, or loses the rebate line. I will follow the same pattern: build the activity with an Intent for merchant "2" and deposit status "1", settle, then collect the text.

The test should check that both 老成都川菜馆 package names appear along with "返现：7%". It should also check that a package from another merchant, 蜀香火锅套餐1, does not appear, which pins down the filtering by mer_id. These expected strings probably come from the fake backend data the other tests use, and I still need to confirm the fixture has them. Passing the joined text as the assertion message makes failures easy to diagnose. No production code needs to change.